Several chat screens each repeat the same boilerplate to run room actions: read the context, start an effect keyed on the actions, and pass the image launcher. Pull this into one shared, reusable piece so every screen runs actions the same way and the copies cannot drift apart.

Right now RoomThreadScreen reads LocalContext.current and runs a LaunchedEffect keyed on state.actions, which calls RoomUIUtils.handleActions with the context and the image-picker callback when actions is non-null. RoomScreen, GroupChatConversationScreen, HomeFeedItemDetailScreen and HomeFeedItemThreadScreen carry near-identical copies. They differ only in argument order, named versus positional arguments, variable names and comment wording. I'll add a @Composable HandleActions to RoomUIUtils. It takes the nullable RoomActions and the ManagedActivityResultLauncher<String, Uri?>, reads the context itself, and keys LaunchedEffect on actions. Each screen then becomes a single call.

A plain function can't work because LaunchedEffect and LocalContext both need to run inside composition. The behaviour must stay exactly as it is. Actions should be handled once per change, after composition, never on every recomposition, and a null value should do nothing. Each screen can then drop its LaunchedEffect and LocalContext imports. A test should check that handleActions runs once per distinct actions value and is skipped for null.